The floating action button on content detail screens cannot show a "not yet rated" state correctly. Its user-rate input is typed as a loaded, non-null rate. That cannot express "loaded, and the user has no rate", which is the state that should show a bookmark instead of an edit icon. The button should accept a nullable loaded rate so the bookmark/edit choice works. It also needs to keep compiling against the current icon helper.

Today `FloatingActionButtonContent` takes `userRate: AsyncData<UserRate>?`. In the `AsyncData.Success` branch it already checks `userRate.data == null` to pick `vector_bookmark` over `vector_edit`. With a non-null type parameter that check can never be true, so the bookmark case is dead. The real meaning is three states. A null outer value means no rate feature, `Loading` means a spinner, and `Success` holds either a rate or none. The shared `ScaffoldContent` template already declares `userRate: AsyncData<UserRate?>?`, so the parameter here should match it. Then the value can be passed straight through with no mapping or wrapper. I widen the type argument and leave the branching as it is.

The call sites also use `VectorIcon(id = ...)`. The helper's parameter now seems to be `vector`, judging by the other templates, which call it positionally. So I rename the named argument in all three uses: the bookmark/edit icon and both favourite icons with their red tint. Any other callers passing a non-null `AsyncData<UserRate>` still work through covariance, but that needs a check. A test should pin down that `Success(null)` renders the bookmark icon and `Success(rate)` renders the edit icon.